The delayed UI task class has fallen out of step with the classes it reaches into, so it no longer builds. The summary panel holder it scrolls to has a new type with different field names. The result-callback receiver now exposes its owning screen under another name. The free-text holder now scrolls through its property view. The banner's timed runnable has moved to another class. The map click listener also has a screen where the delayed action can find no activity set. The task should build again and behave as before on both map screens.

Today DelayedUiTask is a Thread that sleeps for a fixed time and then either posts a runnable to the UI thread or scrolls a holder into view. Each branch casts `target` to a particular collaborator and reads fields off it. The list branches go through `ResultCallbackReceiver.source` to the SearchScreen or the ItemClickListener. The first-panel scroll casts to SummaryPanel and uses `controller.scrollView` and `card`. The free-text scroll reads the same `controller`/`card` pair from FreeTextHolder. The banner branch builds a `TimedUiRunnable`. The map branch calls `runOnUiThread` on `MapClickListener.activity`. Those names no longer match the collaborators, so the file fails to build.

The fix is to follow the current shape of each collaborator and leave the timing and kind numbers alone. The receiver's screen is now reached as `owner`. I apply that the same way in the two SearchScreen posts (kinds 11 and 12) and in the nested ListingAdapter post (kind 28). The ActionRunnable code also reads the receiver's owner when it handles kind 28, so both sides agree. The panel the first scroll targets is now ExpandablePanel, whose scroll container hangs off `presenter` and whose card view is `root`. The offset stays `root.getTop()` minus 5 dp, as before.

FreeTextHolder is the awkward one. It no longer carries a controller with a scroll view. It holds a `propertyView`, typed loosely, and a `root`. I cast `propertyView` to `app.velretor.poi.PropertyView` to reach its `scrollView`. I considered giving FreeTextHolder a typed accessor, but that widens the change into another class. The cast keeps it local. If `propertyView` is ever null or of another type, the existing catch-all around the scroll swallows the failure, the same as any other failure there today. The effect is that the scroll just doesn't happen.

The map branch (kind 17) needs more than a rename. MapClickListener now serves both the current main screen and the old one, so `activity` can be null when the listener belongs to MainActivityOld. When it is null I fall back to `oldActivity`. I cast to `android.app.Activity` so the two branches of the conditional share a type that has `runOnUiThread`. Without the fallback, the old screen would throw a NullPointerException on this worker thread after the 550 ms wait. That path has no catch, unlike the scroll branches. I should check that at least one of the two fields is always set when this task is started with that kind.

The banner runnable now lives at `app.banner.UiRunnable`. It takes the same (task, shownAt, kind) arguments, with kind 4, so the check against `shownAtMillis` should keep working. I refer to it by its full name and drop the stale `timers.TimedUiRunnable` import. The SummaryPanel import is replaced by ExpandablePanel. Other call sites that start this task with those targets probably need the same review. I should also confirm that the runnables still switch on kinds 11, 12, 17 and 28 as this class expects.

For tests, building the file is the first gate. Beyond that, a test should start kind 17 with a MapClickListener whose `activity` is null and `oldActivity` set, and check that the runnable is posted on the old activity. It should also check the reverse case. The banner test should confirm that a UiRunnable carrying the recorded `shownAt` is posted after the wait. For the scroll branches, the holder's scroll view should receive `smoothScrollTo(0, root.getTop() - 5 dp)`.